In the weekly test screen, the list behind the adapter is called "names", but each entry is a whole test: its name, its raw JSON and its status. The private method that fetches tests from the server is called "getQuickLinks", though it has nothing to do with quick links. These names mislead anyone reading or changing the screen's loading and click logic. Rename the list field and the loader so they say what they hold and do, and update the comments that mention them. Nothing the user sees should change.

The activity keeps an ArrayList of ChapterTestModel in a field called names. Each model carries a key (the test name), a value (the test's JSON as a string) and a status. For the "GRE TOPIC TEST" type, onPostCreate fills this list from the "JSON" intent extra. For every other type, it calls getQuickLinks, which picks an endpoint by TYPE and appends parsed rows. The adapter is built over the same list. On a tap, the click listener reads the entry's value and status to choose between the instructions screen and the scorecard. onResume uses selectedPosition to mark the last opened row as "GIVEN".

The problem is naming. "names" suggests a list of strings, but each entry is a full test record, and the name is only its key. "getQuickLinks" suggests some other feature entirely, while its job is to load the test list for the current TYPE. Next to toolkits and toolKitListAdapter, these names make the file harder to follow than it needs to be, especially in the click handler, where names.get(itemPosition).getValue() reads oddly.

I will only rename: the field becomes tests and the method becomes loadTests. There are bigger cleanups the code invites. The server callbacks repeat nearly the same parsing loop, and the model could become a proper type instead of a JSON string. But mixing those in would make it hard to check that behaviour is unchanged. The method is private, so the rename stays inside this class. The field is also private, and the adapter receives the list as a constructor argument, so its own parameter name is not affected.

The rename has to keep every odd detail exactly as it is, and a few deserve care. One data callback assigns a fresh ArrayList to the field and then clears it before filling it. I keep that order as is; whether the adapter still holds the old list afterwards is worth a separate look and is not part of this change. The server loader appends without clearing, and its comment says it relies on a single load per screen. The comment in onResume says an empty list or an out-of-range position is swallowed. All of these hold after the rename. I also check that no local variable named tests already exists in any of the touched methods, since it would shadow the field without any warning.

The comments must change too. The note in onPostCreate says the GRE branch relies on the list and mAdapter already existing. The note in the server loader says rows are appended to the list. The Javadoc on selectedPosition says which list it indexes. If these kept the old name, they would point at something that no longer exists. No other source file should need edits, since both members are private, but I will search the project for either old name in case of reflection or a string reference.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class must compile. A "GRE TOPIC TEST" launch must still build rows from the JSON extra without a network call. Any other TYPE must still go through the loader and show rows. Tapping a "NOT GIVEN" row must open the instructions screen, and any other status must open the scorecard. After returning from a test, the same row must read "GIVEN".